The two-factor methods route and other Compose destination lambdas still implement the project's own ComposableFunction4 and call its Intrinsics. They should use the standard Kotlin Function4 and Intrinsics instead, so these classes match what the Compose navigation APIs they are handed to actually call.

TwoFactorMethodsRoute extends LambdaBase and implements ComposableFunction4, importing Intrinsics from the unnamed package. Its sibling destination bodies follow the same pattern: TwoFactorMethodsComposable, MobileNumberComposable, OtpVerificationComposable, LoginScreenComposable, SearchScreenContent, FilterSheetLayout and ComposeTraceContent. Anything in the Kotlin or Compose runtime that expects a kotlin.jvm.functions.Function4 cannot accept a type from the project's own package. For this file the fix is to implement kotlin.jvm.functions.Function4 and import kotlin.jvm.internal.Intrinsics. The other option is to keep the local interfaces and bridge them with adapters, but that adds wrappers for no gain.

Here only the imports and the implemented interface change. Any Intrinsics calls in the body probably need the real method names, such as checkNotNullParameter, as WalkthroughComposable uses. The same goes for UnitValue, which ItemListRenderer is moving to kotlin.Unit, so that still needs a look. The other lambdas need the same edit. A test should pass each instance where a Function4 is expected and invoke it.